The payment history screen (pmhistory) does not build against the AndroidX fragment and GraphView libraries. Its pager adapter and its graph code call library classes and methods by short, unclear names such as `m`, `a()`, `c(int)` and `com.jjoe64.graphview.h.d`. None of these match the public APIs those libraries expose.

I want the screen to build and work through the real APIs:
- It shows one tab titled "Payment History" that holds the history page.
- The view button plots the fixed points on a graph whose horizontal axis is titled "Month".

This matters because the drawer's history entry should lead to this screen.

HistoryPagerAdapter extends `m` and overrides `c(int)`, `a()` and `a(int)`. The class comment says position 0 gives HistoryFragment titled "Payment History" and anything else gives null. From that and the return types, `c` is the item lookup, `a()` is the page count (it returns 1), and `a(int)` is the page title.

In btnview, the series is typed as `com.jjoe64.graphview.h.d`. It is built from five DataPoints, (1,92) through (5,308). The code then calls `a` three times on the series with an int, a String and a boolean, and finally calls `graph.a(series)`. It also calls `gridLabelRenderer.a("Month")` and `.c(true)`. None of these names are members of the public FragmentPagerAdapter, LineGraphSeries, GridLabelRenderer or GraphView. The `@Override` annotations and the calls cannot resolve.

The fix that follows from the code is a one-for-one mapping by signature onto the public names:
- The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle.
- The series becomes LineGraphSeries, and its three calls become setColor, setTitle and setDrawDataPoints.
- The renderer calls become setHorizontalAxisTitle and setHorizontalLabelsVisible.
- `graph.a` becomes addSeries.

I keep every argument, count and title exactly as it is, so the behaviour stays what the code already intends. I would rather not redesign the graph or the adapter at the same time. The values passed to setColor and setTitle still deserve a separate look, but changing them is outside this mapping.

Other code has to move with this. tab_home has a TabPagerAdapter with the same shape that needs the same treatment. Its drawer calls also need their public names, closeDrawer and isDrawerOpen. Its history menu entry should start pmhistory. The payment screen's permission check and dialog builder calls need the same care. The fragment returned for position 0 probably needs a class that inflates the history layout, because btnview reads the spinner and consumer-number views through the activity.

A test should pin down the adapter through the public API:
- getCount is 1.
- getPageTitle(0) is "Payment History".
- getItem(0) is a HistoryFragment.
- Other positions give null.

A second check should cover btnview. After a press, the graph should hold one series with the five fixed points, and the renderer's horizontal title should be "Month". That check also needs to confirm that the points are added before any network or input checks, as the existing comment says.